The weekly breakdown in the weekly sales report can disagree with the month total shown beside it. The month total counts documents registered before the end bound, but the query that loads the documents for the week rows also takes in a document stamped exactly at the end bound. Such a document lands in a week row without being in the total. This happens both for the whole-business view and for a single store. The week rows should cover exactly the same documents as the total, so that the report adds up.

Right now the document query builds its filter on FechaRegistro with between(minDateTime_, maxDateTime_), in both the whole-business branch (store id "0", filtered by IdTnNegocio) and the single-store branch (filtered by IdTnTienda). between() is inclusive at both ends. The existing comment says the raw sums above use a "<" bound, so the upper edge is exclusive there. That mismatch is the cause: a document whose FechaRegistro equals maxDateTime_ shows up in the weekly rows but not in the total. The comment even flags the inclusivity difference while asking that the filters stay identical to the weekly query.

I'll replace between() with two conditions, ge(minDateTime_) and lt(maxDateTime_). That keeps the lower bound inclusive and makes the upper bound exclusive, matching the sum. I could have moved maxDateTime_ back by a millisecond and kept between(), but that depends on timestamp precision and hides what the bound means. The other route, changing the raw sums to "<=", would put a boundary document in two adjacent periods, so it is the wrong fix. I'll change both branches the same way. I'll also reword the comment so it says the range excludes maxDateTime_ like the raw sums, and that the other filters must still match the weekly query. The tipo 7 and status 12/13 exclusions stay as they are.

A test should insert documents at exactly minDateTime_, just inside maxDateTime_, and exactly at maxDateTime_, for both the business and the store case. It should check that the first two are returned, that the last is not, and that the week rows add up to the month total. I should still check whether the weekly bucketing code relies on the same end bound.